Several helpers use vague or misleading local and parameter names. In the block store error reporter the throwable is called `e1`, and elsewhere a date formatter is called `html`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `BlockStoreHelper.reportError`, the `Throwable` parameter is named `e1`. It is only used once, in the `finally` block, where it is handed to `Utils.sendErrorLog` along with the OS info JSON, the error code and the caller's `errorCode`. The name hints at a numbered exception or a leftover, which is unclear, and reviewers have to look closely to confirm it is just the error being reported. I'll rename it to `throwable` and update that one use inside the function. Callers that pass it positionally need no change. Kotlin allows named arguments, though, so any caller that writes `e1 =` probably exists somewhere and still needs a look.

The same pass covers other vague names across the project, such as `html` for a `SimpleDateFormat`, `str` for the last character of a query, and `obj` for a loop index. A rename is the smallest fix. Adding comments instead would leave the names themselves misleading. No logic changes, so a test only needs to confirm that `sendErrorLog` still receives the same throwable and error code.